The cloud music screen crashes when it is left at the wrong moment, and it can go wrong during fast track switching. Background work that loads the music list or starts a track can finish after the fragment is detached and then crash on a missing activity. Releasing the player can race with a track starting, or run twice. A track that fails to load stays highlighted as if it were playing. The screen should survive being closed at any time, keep player access consistent across threads, and drop the selection when playback does not start.

Right now every piece of player work runs on its own raw thread with no coordination. The two release paths call mediaPlayer.release() and then null the field with no check, so a second release, or one that runs after the field is already null, throws a NullPointerException. The selection handler's thread creates the player if needed, sets the data source to a path built from cloudMusicList, calls prepare and start, and then calls getActivity().runOnUiThread to attach a completion listener to the mediaPlayer field. Those threads can interleave. A release can null the field between start and the UI callback, or while another thread is in the middle of prepare.

My fix is to serialize all of them on the fragment instance with synchronized (CloudMusicFragment.this) and null-check inside the block. A lock on the fragment is simpler than moving everything onto a single executor and keeps the existing thread-per-action shape. The downside is that release waits while prepare is blocking, which is acceptable here. The selection thread also reads mediaPlayer later from the UI runnable. That read is outside the lock, so I capture the player reference and an outcome flag into finals while still holding the lock, and the UI code uses only those. If the player was never created, the capture is null and I skip setting the listener.

The detach crash has the same cause in two places. Both the selection path and loadCloudMusic call getActivity() from a worker thread, and it returns null once the fragment is detached. I grab it into a local and post only when it is non-null. loadCloudMusic also clears and refills cloudMusicList on the worker thread while the adapter may be reading the same list on the UI thread. I keep the database query and the toCloudModels conversion on the worker, then do the clear and addAll inside the UI runnable right before setCloudMusicList. That way the list is only changed on the main thread. I also update the method's doc comment to say this.

For the failed-playback case, the existing comment already says the UI runnable runs whether or not setup threw. I track a started flag that becomes true only after start() returns. When it is false, the UI runnable calls musicAdapter.clearSelection(). I still need to confirm that clearSelection exists on the adapter, or add it if it does not. One gap remains. The position == -1 branch calls stop() without releasing, so a later selection reuses a stopped player. That probably still needs a look, but it is outside this change.

Tests should pin down several things. Calling release twice, or release after the player is already null, must not throw. Detaching the fragment before loadCloudMusic or a selection finishes must not crash. A data source that fails in prepare must leave no item selected. After a normal load, the adapter must receive the full list and touchLocked must be false.